Several local names in the image loading and main activity code are misleading. In loadSide a Single is held in a variable called "flowable", and elsewhere names like signOut2, packName, plusTwoProps and a width stored as "height" hide what the values are. Rename them so the code reads truthfully, with behaviour unchanged.

In ImageLoader.loadSide the local holding the chosen source is declared as a Single<Bitmap> but named "flowable". That suggests a Flowable with backpressure, which it is not. The variable is one of three things: loadFromFile for paths containing "Android", loadCached when the cached file already exists, or downloadBitmap otherwise. It is then subscribed on the io scheduler, observed on the main thread and handed to createTarget. I'm renaming it to "source". That name fits all three branches. Naming it after the type would just be wrong again if the type ever changed.

The rename is local, so no caller is affected. The branch conditions, the one-time cache check and the scheduling all stay exactly as they are. The same cleanup is being done in MainActivity at the same time (signOut, deckName, decks, compressed, width), and it is also rename-only. No new test is needed. The existing build and any loader tests should pass unchanged, which confirms there is no behavioural difference.